The static helpers in IOH that register key, mouse, mouse-motion and mouse-wheel listeners are tied to GLCanvas through a redundant local variable. They should register listeners on whatever component `Main.canvas` is, so the input code keeps working if that field's declared type changes.

Each of `addKeyListener`, `addMouseMotionListener`, `addMouseListener` and `addMouseWheelListener` copies `Main.canvas` into a local `GLCanvas` and then calls the matching add method on it. The local adds nothing. It is also the only thing in these helpers that names GLCanvas. If `Main.canvas` is declared as some other component type, and the other files in this change probably move in that direction, these helpers break. Calling the add methods directly on `Main.canvas` lets them compile against any AWT component. I prefer that to adding a cast, which would only move the coupling somewhere else.

Runtime behaviour stays the same. Each listener still goes to the canvas object held in `Main.canvas` at call time. A null canvas still throws at that point, as it does now. After this, the GLCanvas import in IOH may be unused, and I still need to check the rest of the class for it. A test should register one listener of each kind through IOH and confirm it lands on `Main.canvas`.